The session-timeout response state is checked all over the app as the bare number -2, in fragments, activities, AppConfig and response handlers. That is hard to read and easy to get wrong. Give it one named, shared definition that every check uses, so the meaning is clear and any future change happens in one place.

In the user-profile fragment, a response with state -2 posts MyEvent(31, 3) so other subscribers can react, and other non-zero states change nothing. The same literal -2 shows up in AppConfig.checkSessionOut, the device update activities, FinalConfirmActivity, ChangePwdActivity, DiscoverFragment, ActivatesBluetoothDevice, DeviceManagerActivity and CGAppReportReponse. Only some of these spots carry a comment explaining what -2 means. I'll add a SESSION_TIME_OUT constant in a RespState model class and replace every comparison, which only needs an import in each file. I won't route everything through checkSessionOut instead, because the call sites post different event IDs and branch in different ways. That would change behaviour, and this cleanup should leave it untouched.

The constant must equal -2 and stay an int, so each comparison behaves exactly as before, including the null check that stays in front of it here. The state-0 branches stay literal for now. Other occurrences of -2 in files I haven't touched still need a search. A small test should fix RespState.SESSION_TIME_OUT at -2 and check that a state of -2 still posts MyEvent(31, 3).